The view model for assigning a new serial does all of its asynchronous work inline. It loads unlinked sellers and available series, creates new serials for two receipt types, and links a series to a seller, all inside private coroutine blocks. That logic cannot be reused or tested without building the whole view model. Several sibling view models are being restructured the same way. This screen should follow suit: the orchestration lives outside the view model, and the view model only starts loading and delegates. It should also publish its results in the updated model shapes.

Right now `createNewSerial()` launches two `async` calls to `createNewSerialUseCase`, one with `receiptTypeId = 2` and one with `receiptTypeId = 1`. Both use `edit = 0` and `acceptGaps = 0`. It awaits both, takes `subList(0, 2)`, and calls `stopLoading()` before looking at the results, so a failure handler's error is not hidden behind the loading state. It then posts each success to `_createNewSerial` and passes each failure to `handleFailureResultV1`. The loading path calls `getSellersDisengagedUseCase` first. Only on success does it call `getAvailableSeriesUseCase` with `receiptTypeId = 2`; otherwise the series result is null. It then feeds both into `dataValuesDeferred` and stops loading. Linking calls `linkSeriesUseCase` with the store-user id, `user.id`, receipt type 2 and the serial number id.

The goal is to move these three flows into top-level functions in their own package, which the view model calls. Those functions have to reach the use cases and the mutable LiveData. The simplest route, and the one the other view models in this pass take, is to drop `private` from the four injected use cases, from `_createNewSerial`, `_linkSeries` and `_groupAssignNewSerial`, and from `dataValuesDeferred`. The extracted code can then run as extensions on the view model. I could wrap the flows in a new injected interactor class instead. That would change the Hilt graph and break the pattern the sibling view models are moving to. Passing every dependency as an argument would make the call sites noisy. `preferenceUseCase` and `savedStateHandle` can stay private because nothing outside needs them.

The published types change too. `createNewSerial` and `linkSeries` become `LiveData<String>` instead of `NewSerial` and `LinkSeries`, so those model imports go away. `GroupAssignNewSerial` is now built with `listStoreUserInformation` and `listSerialNumber` instead of `sellers` and `series`. All three branches of `dataValuesDeferred` need those names. The fragment that observes these LiveData probably needs updating for the String payloads and the renamed properties, and I still need to check it.

The public entry points keep their shape. `createNewSerial()` still calls `startLoading()` and then hands off. The load function still calls `startLoading()` under its existing condition and passes `isRefresh` on, probably so the extracted task can decide how loading ends. The link call stays inside the view model's `viewModelScope.launch`, and `stopLoading()` still runs right after the result. Only the use-case call is replaced by the extracted task, which receives `dataInfoStore`, `storeUserInformationId` and `serialNumberId`. I need to make sure it still resolves the user id and receipt type the old call used.

Several behaviours must survive the move. Series must not be requested when the seller call fails, and a null series result must still reach the seller-failure branch, which publishes empty lists before reporting. Loading must stop before failure handling in the create flow. Both receipt types must still be created, and each result must be handled on its own so that one failure does not swallow the other's success.

Tests should fake the four use cases and check several things. A seller failure makes no series request and leaves both lists empty. A series failure also empties both lists and reports the error. A full success carries both lists under the new property names. Creating a serial issues exactly the two receipt-type calls and posts each success to `createNewSerial`. The link flow posts to `linkSeries` on success and routes a failure through the shared handler.